Several fields in Renderable carry names that contradict their use. The actor's horizontal map position is called startIndex, its vertical position tint, and its behaviour state velocityY. Test helpers and game code that read these fields by name therefore read misleadingly. The fields should be renamed after what they hold, and every reference, including the reflective string lookups in the test emulator, should keep working.

In the test emulator, walkTo compares the player's "startIndex" against a target x in 8.8 fixed point. If the distance shifted right by 8 exceeds 24, it holds a direction key for that distance / 8 - 2 frames, then taps up to 60 times. waitForMode polls "velocityY" every 5 frames until it equals the wanted mode. Both reach the fields by string name through actorInt, so renaming the fields in Renderable breaks these lookups at runtime, not at compile time. That makes the strings the part easiest to miss. The names themselves are the problem. startIndex is really the map X, tint the map Y, and velocityY a motion-state code that the tests compare against 1 and 3. In the same class I am also renaming timeLimit to entityIndex, scaleX to facing, and offsetX/offsetY to speedX/speedY.

I am keeping the reflective helpers rather than adding typed accessors. The tests live in another package and already use actorInt everywhere, so the smallest correct step is to change every string literal to "mapX", "mapY" and "motionState" along with the Java references in GameData and the other sources. The behaviour must stay identical. The existing LevelTest, ServeTest and WinTest position and mode assertions, such as enemy mapX >> 8 being 348 or 132, should pass unchanged. A lookup that still uses an old name should fail loudly when the field is not found.